EventTracker still gets the real device id for its "realDeviceId" parameter from the old DeviceUtils class. Device lookups are being consolidated elsewhere, so the tracker must get that id from the current home for device helpers. Device-parameter reporting should otherwise stay the same.

In addDeviceParams, EventTracker fills an ArrayMap with device details: the UUID from DevicePrefs, deviceId, version code, version and apiVersion from AppState, and realDeviceId from DeviceUtils.getRealDeviceId(LibKit.getContext()). The call itself is fine. What is outdated is where it points. The app is moving device helpers into the app.device package, and getRealDeviceId is reachable there as FeatureFlags.getRealDeviceId with the same Context argument. So I only need to swap the import and the call target. The parameter key and the LibKit context stay as they are.

I could keep a forwarding method on DeviceUtils. That would just keep two routes to the same value. Other callers of DeviceUtils.getRealDeviceId probably need the same repointing, so that still needs a check. A test should pin down that "realDeviceId" in the params equals what FeatureFlags.getRealDeviceId returns for the app context, and that the other keys do not change.